AssetsYwyActivity sets up its tab strip with one-letter method names (o, n, a, b) and an anonymous a4.b_2 listener. No one can tell what these calls do. The setup should use the tab layout library's real, readable API so the screen can be read and maintained.

Today afterViewCreated binds the pager and titles through tabLayout.o(pager, titles). When tabType is not 0 it calls tabLayout.n(tabType, false) to jump to that tab, since tab 0 is already the default. initData registers an anonymous a4.b_2 whose a and b methods are both empty. What these names mean is unclear from the code. The same layout and listener are used elsewhere, including QualYwyAddActivity, which registers an anonymous OnTabSelectListener. There, b carries the selection handling, so b is probably onTabSelect and a is onTabReselect.

I map o to setViewPager, n to setCurrentTab, and the listener to com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect. The behaviour stays the same: both callbacks remain empty, and the non-zero tabType check and the false argument are kept. I could instead add a wrapper around these names, but that would still hide the library's API. I still need to check that the other screens using this layout are renamed the same way so everything compiles. A test should confirm that a non-zero tabType opens on that tab and that tabType 0 stays on the first tab.